The conversation-key builder in IMCoreManager depends on a helper from the Glide image library just to join strings. Chat logic should not rely on an image loader's internal class. The key should be built in plain Kotlin, and its format must stay exactly the same.

Right now the method builds a key of the form group id, "&", then the two participant ids with the smaller one first. It decides the order by comparing senderId.toLong() against receiverId.toLong(). The joining itself goes through n.l from com.bumptech.glide.load.resource.bitmap. That class has an unclear name and belongs to the image library, so this chat code is tied to Glide's internals for no real reason. I'll swap those calls for ordinary string concatenation, groupId + "&" + id + id, and drop the import. I'm choosing concatenation over a string template only for readability; either works.

The key has to come out byte-for-byte the same, because stored conversations probably look it up by this value. So I need to check that n.l just joins its arguments with nothing in between. I also need to confirm the types: if groupId is a String, plain + concatenation behaves as expected. The early-return "" branch stays untouched. Other places that import the same helper still need a look. A test should pin down the exact output for both orderings, and for equal ids.